The recommend page's moments list reads awkwardly. The row click handler has the unclear name MomentsItemClickListener2. The list binding is built by a free-standing inflate helper rather than through the binding class. Tidy both so the fragment reads like ordinary view-binding code, with no change in behaviour.

Today RecommendFragment wires row taps to MomentsItemClickListener2. That name says nothing about how it differs from MomentsItemClickListener, which handles child clicks. The fragment also builds its RefreshListBinding through a top-level inflateRefreshList function sitting in the extensions file. That function inflates refresh_list with no parent, then looks up list, stateLayout and refreshLayout. I want the fragment to call RefreshListBinding.inflate(layoutInflater), the usual view-binding idiom. So I move that same lookup logic into a static inflate on the binding class and delete the free helper.

For the click handler, I add a typealias MomentsRowClickListener pointing at MomentsItemClickListener2. That gives it a descriptive name without renaming the class, which other call sites probably still use and would need a look. Behaviour should be identical: the same layout, the same views and the same no-parent inflation. Any other callers of inflateRefreshList have to move to the new static method. A smoke test should confirm that the binding's list, stateLayout and refreshLayout are non-null after inflation, and that a row tap still reaches the same handler.